Across the app, font choices and request or fragment codes are hard-coded as bare integers. Examples are AppContext.getFont(1), getFont(9), request code 501 for the gallery result in the profile registration screen, and 500 in login. Nobody can tell what these numbers mean without digging, and a typo can go unnoticed. I want these values referred to by meaningful shared names across screens, with behaviour unchanged.

Today this activity's initLayout calls AppContext.getFont(1). The local variable is called boldFont, but in BMIInfoActivity index 1 is the one used for "regular" text and bold comes from 9. That mismatch is exactly the confusion bare numbers invite. onActivityResult switches on 501 and has a comment explaining that it is the gallery pick result. I'll route both through named constants in the shared common Constants class: FONT_REGULAR for index 1 and RESULT_AFTER_SELECT_GALLERY for 501. The other screens get the same treatment (FONT_BOLD, FONT_LIGHT, FONT_ITALIC, TYPE_MAIN, RESULT_AFTER_SELECT_PROFILE), so the meaning lives in one place rather than in scattered comments.

The key constraint is that the values must match the old literals exactly, or fonts and result routing silently shift. RESULT_AFTER_SELECT_GALLERY has to be a compile-time constant because a switch case requires one. Wherever the gallery pick is launched, it probably needs to use the same constant so both sides agree; that call site still needs a look. I'll leave the boldFont variable name alone here. A test should confirm the regular font still renders and that picking a gallery image still updates the thumbnail.